The track selection dialog's button listener still leans on the project's own helper types and dialog internals: a custom TypeList, dismissDialog(false, false) and a stored dialogInstance. It should use the standard DialogFragment and Guava APIs, matching how TrackSelectionDialog now declares RENDERER_TYPES and talks to the player.

Right now DialogButtonListener handles two actions. Action 0 reads TrackSelectionDialog.RENDERER_TYPES into a TypeList local and calls dismissDialog(false, false). Any other action first calls controller.onClick with dialogInstance and -1, which is DialogInterface.BUTTON_POSITIVE, and then dismisses the same way. TrackSelectionDialog now declares RENDERER_TYPES as a Guava ImmutableList<Integer>, so the TypeList local no longer fits. The internal dismiss helper and the dialogInstance field belong to the old dialog plumbing.

Since TrackSelectionDialog extends DialogFragment, I'll call dismiss() for the close and pass getDialog() as the DialogInterface to the controller. I'll keep the unused RENDERER_TYPES local, only retyped to ImmutableList, and swap the import. Ordering matters: the controller must see the positive click before dismiss(), because after dismissal getDialog() may be null. A test should check that action 0 closes without calling the controller, and that any other action calls it once with -1 and then closes.